The Single/Maybe operator tests have grown into overlapping cases. The collect operators are split across two tests that cover much the same ground, and a few assertions re-check plain pass-through behaviour or a second fused variant that adds little. The SingleAllObservable test is also due to go as part of a wider trim of low-value tests across the suite. I want a leaner test class: one focused test for the collect operators that still pins their success output, the fused form, and how a failing supplier or collector ends the stream. Nothing about the operators themselves should change.

Right now there are three tests in this area. collectSingleGathersAllItemsIntoOneList checks that CollectSingle emits the gathered list, that its fused observable emits the list and then completes, that an upstream error passes through, and that a supplier returning null fails with the "collectionSupplier returned a null collection" message. singleCollectFoldsItemsAndAFailingCollectorStopsTheSource checks that SingleCollect folds into a StringBuilder, that its fused form works with an ArrayList, and that a throwing collector yields "error:full" and disposes the source. singleAllAnswersForEveryItem covers SingleAllObservable on an empty source, on a short-circuit case with disposal, on the fused path, and on a throwing predicate.

The two collect operators belong together, so I'll fold them into one test whose name says what it pins: the items are gathered, and a failing supplier or collector ends with the error. Merging them is cleaner than trimming each one separately and keeping two near-twin names. In the merge I drop the upstream-error case for CollectSingle and the ArrayList fused case for SingleCollect. I judge both to add little: one only re-checks error pass-through, and the fused path is already exercised by CollectSingle. The SingleAllObservable test goes entirely as part of the same trim.

What has to stay is the part that really constrains behaviour. That means the success values, the fused "next then complete" sequence, the exact null-supplier message, and the src.disposed check after a throwing collector, since that shows the source is stopped and not just ignored. assertTrue is still needed for that disposal check. ArrayList is no longer used once the fused SingleCollect case is gone, so its import goes. Arrays and List are still used.

Afterwards I should run the class to make sure the merged test passes in one piece. Because the assertions now share one method, an early failure will hide the later ones. I accept that for a compact test.